The high-score API and related code use misleading names. Scores come back through a call named after holes, ranking is done by scoreFor, and entries expose label, rank and count for what are really name, score and colour index. The high-score test reads as if it checked holes. Callers and tests should be able to use names that say what they do: addHighScore and getHighScores, with entries carrying name, score and colorIndex. Behaviour stays as it is.

Today the test ranks players through midlet.scoreFor and reads the table back through midlet.getHoles(). It then checks that the five kept values (40, 42, 45, 50, 55) come out in the `rank` field, and that after clearing, the first entry's `label` is "-----". So `rank` holds the score, `label` holds the name, and MenuScreen indexes Player2.COLORS with `count`. Nothing in the logic is wrong. The names hide what the data means, and the same confusion shows up elsewhere: setHoleIndex/setMode/setCourse for sound level, vibration and orientation, cameraMode, stop2, flushStore and beginTurn.

I will do this as a pure rename rather than wrapping the old names. Every caller has to follow: MenuScreen.showScoreTable, HotSeatTest and this test. The storage comment that lists the record ids also has to match. The test should still pin down the same things: the returned ranks, a five-entry table with the same kept scores, and the "-----" placeholder name after clearing.